Selecting a camera calls CameraX's `hasCamera`, which can throw a checked `CameraInfoUnavailableException`, and the current selector helper does not account for it. Camera lookup failures should reach callers through the existing error path: `startCamera` reports code 2 and `prepare` reports result 3.

Right now `ensureCameraSelector` calls `cameraProvider.hasCamera(selector)`, returns the selector if that camera exists, and otherwise falls back to the other camera. Its doc says it throws when neither camera exists and that `startCamera` turns this into result 2. But `hasCamera` itself throws the checked `CameraInfoUnavailableException`, and the method signature does not declare it. So the helper either fails to compile or hides a failure mode its callers must know about.

I could catch the exception inside the helper and treat it as "no camera". I prefer declaring it with `throws`. The callers already turn a throw into an error result, so letting the exception propagate keeps one failure path and does not invent a fallback. I need to check that `startCamera` and `prepare` catch this exception and map it to code 2 and result 3, then update the doc comment to match. A Robolectric test with a single back camera should pin down two things: the fallback works when the front camera is requested, and the capture button only becomes enabled once a camera is bound.